On the merchant payment screen, a valid mobile number typed or pasted into a field that is still empty does not show the valid-state background or success icon. It only does so after the field has first been in the invalid state. A valid number should always show as valid, whatever state came before.

The text watcher sets mobileNumberBackground2 as the layout background when isValidMobileNumber passes. It then starts the 300 ms transition on that drawable and the 100 ms one on successIconBackground. It only does this when animIdPos equals the invalid form background drawable. When the field starts out neutral or empty and a full valid number is pasted in, animIdPos is probably still at its initial non-invalid value. So no transition runs and the drawable stays on its first layer, which does not look valid. The condition is too narrow.

I'll flip the guard so the transition runs whenever animIdPos is not already the valid form background. It still gets skipped when the state is already valid, which avoids restarting the animation on every keystroke. I still need to check that animIdPos is set to the valid drawable after this branch, and that the transition drawables are reset when the field goes back to invalid or empty. A test should paste a valid number into an empty field and assert the valid visuals. It should also assert that typing more in an already valid field does not re-trigger the transition.